The delete-confirmation dialog in the logbook list passes hard-coded integer resource ids for its Yes and Cancel buttons. These numbers break silently whenever resources are regenerated and say nothing about their meaning. The buttons should reference named string resources so the labels stay correct across builds.

Right now the long-press deletion dialog in this ListView calls setPositiveButton with 2131887469 and setNegativeButton with 2131886247. Those are generated resource ids frozen as literals. aapt reassigns ids when resources are added or removed, so a literal can end up pointing at a different string, or at nothing, without any compile error. The same pattern appears in the sibling ListView classes and in SettingsSecurityKeyActivity, so all of them should be fixed together and read consistently.

The fix is to import com.elbetec.praxis_app.R and use R.string.dialog_yes and R.string.dialog_cancel. The Res.getString lookup used for the message is an alternative, but the overload used here takes an int id, and R constants are checked at compile time. I still need to confirm that dialog_yes and dialog_cancel exist in the string resources and mean the same thing as the old ids. Behaviour stays unchanged: confirming still marks the event deleted and saves it, and cancel still only cancels. A UI test should check that the two buttons show the expected localized labels.